In the shops screen, mailing subscriptions are exposed through a member-list field whose items say `ascending` rather than whether a mailing is chosen. That makes selecting a mailing confusing and easy to misread. The view model should expose mailing choices as their own list, each item saying whether it is selected.

The view model test for checking mailings currently reads `vm.members`. It maps each item's `ascending` flag to show which mailing is on, first "Offers" false and "Newsletter" true, then flipped after `setMailing(2)`. So the mailing state rides on the members LiveData, and it reuses a sort-order flag as a selection flag. That is probably an artefact of borrowing the member-list model for mailings. It mixes two unrelated concerns, and anything observing members may be disturbed whenever mailings load.

I plan to give the view model a separate `mailings` LiveData whose items carry `name` and `selected`. `CheckMailingsCoroutine` and `setMailing` will then populate that list instead of members. I'm not keeping the old field and adding an alias, because the real problem is the misleading meaning, and an alias would keep it. The UI bindings, the item model and the coroutine still need a look so they move over to the new list together. The test should pin down the initial selection after the check and the flipped selection after `setMailing(2)`, both read through `mailings` and `selected`.